The scan screen, which lists APK files in the root of external storage, breaks in two ways. If storage can't be listed, or a stray file ending in ".apk" isn't a readable package, the fragment crashes rather than skipping the file or showing an empty list. Install and delete also pick files by checking whether an archive's app label contains the selected app's name. So choosing "Gamma" can also install or delete "Gamma Plus". Each action should affect only the exact file the user picked, and bad files should be ignored quietly.

The scan fragment calls listFiles with an apk filter on the external storage root. It then indexes the result in three loops: building the list, installing, and deleting. listFiles returns null when the directory can't be read, so the first loop throws on mt_file.length. The delete loop does the same with filedelete. Inside each loop, getPackageArchiveInfo returns null for a file that only has an .apk name, and the code dereferences pi.applicationInfo right away. I'll treat a null listing as empty: an empty array where mt_file is built, and an early return in the delete path. A null pi will simply continue to the next file.

The matching is the real logic bug. Install and delete both load each archive's label and test AppName.contains(selected.getAppName()), so one selection can hit several files whose labels share a prefix. Tightening to equals on the label wouldn't fix it either, because two archives can have the same label. The selected pojo already carries its public source dir, set from the file path when the list is built. Comparing APKFilePath with selected.getPublic_src() therefore names exactly one file. The label lookup becomes dead weight in those loops, but it is harmless. Skipping unreadable files in the action loops also keeps them from crashing on the same files the list skips.

The Archived fragment needs the same path-based matching and null-pi skip. Its installed-status list should probably be cleared on reload too, or stale statuses will pile up after a delete. Tests should check that a one-byte broken.apk in the root doesn't stop the scan from listing the real APKs. They should also check that an unlistable root gives an empty scan list. Finally, deleting "Gamma" must leave "Gamma Plus.apk" in place, with the rows refreshed to match.